The presenter member injectors in the merchant app, CreditCertificationPresenter's among them, are still written against an older set of injection and service types: a FieldInjector interface, an ImageLoadingService and an AppStateManager. The rest of the app now wires presenters through Dagger and the arms framework's ImageLoader and AppManager. These injectors need to work with those types so the presenters compile and get their dependencies injected again.

Right now CreditCertificationPresenterMembersInjector implements FieldInjector and has static setters. Those setters write straight into the presenter's package-private fields: imageLoader as an ImageLoadingService, errorHandler as an RxErrorHandler, and appManager as an AppStateManager. The presenter side probably now declares those fields with the arms framework's ImageLoader and AppManager. If so, the old parameter types no longer match and the old imports won't resolve. The fix is to switch the interface to dagger.MembersInjector and retype the two setters. The errorHandler setter already uses RxErrorHandler and can stay as it is. MembersInjector requires an instance method, injectMembers. I'll keep that method empty, because this class holds no providers and the component sets each field through the static methods. The other option is to add Provider fields and a constructor so injectMembers does the work itself. That would duplicate what the component already does through the static calls, so I'll leave it out.

The same change applies to the sibling injectors: SetPwd, Splash, Update, About and Setting. I still need to check that each presenter's fields actually use the new types. I also need to check that no caller expects injectMembers to do anything. A compile of the component plus a check that an injected presenter ends up with non-null imageLoader, errorHandler and appManager should cover this.